The loaders and insert tasks build their SQL argument lists through unclear helpers like q2.o_2.l and q2.p_2.t. Readers can't tell what list they get. Argument lists should come from the standard Kotlin collection builders so the query code is readable and consistent across the repository.

In FamilyLoader the single bind argument for the family query comes from q2.o_2.l(Long.valueOf(this.familyId)). That list then goes through DatabaseQuery.toSelectionArgs into rawQuery. The helper's name says nothing. Its use here and in the sibling classes suggests it builds a one-element list, and q2.p_2.t probably does the same for several values. I want CollectionsKt.listOf instead. It is the standard Kotlin builder, and FamilyRepository2 already uses CollectionsKt for collectionSizeOrDefault. I could wrap the obscure helpers in a named utility instead, but that only adds another indirection when the standard call already says what it does.

The single-value listOf returns a one-element list, so the bind count for the one "?" stays the same. Here that means adding the kotlin.collections.CollectionsKt import. The same swap has to happen in FamilyRepository2, FamilyCreator and the motto, photo and event insert tasks, and in the other call sites a search will turn up. A test should load a family by id and confirm the row and member_count still come back, with null when no row matches.